View models across the app get their coroutine scope from a home-grown helper, CoroutineUtils.scopeOf, which is imported from several different packages. Background work such as loading a selfie for sharing should run in the standard AndroidX view-model scope instead. That ties the work to the view model's lifecycle and gives every call site one consistent source.

In the selfie branch of ActionLambda, a null uri from the cache triggers BillingResponses.launch with CoroutineUtils.scopeOf(selfieActionViewModel), DispatcherHolder.io and a ShareSelfieLambda. The helper comes from common.CoroutineUtils. The other call sites import it from common, coroutines, runtime, support or lifecycle, and some of them launch through CoroutineBuilders rather than BillingResponses. That scattering is the problem. I am replacing the scope with ViewModelKt.getViewModelScope from androidx.lifecycle, which is probably the scope the helper wrapped anyway. It is cancelled when the view model is cleared.

Here only the import and the scope argument change. The dispatcher, the lambda and the trailing flag of 2 stay as they are. The non-null uri path still sets mutableSelfieState directly. Every other caller moves to the same scope, and those launching through CoroutineBuilders also switch to BillingResponses. I still need to check whether any of the CoroutineUtils classes has callers left before removing it. A test should assert that the share job runs on the view model's scope and is cancelled when onCleared runs.